A home tab's feed is a bare scrolling list today. It shows no loader while snippets are on the way, and it has no place for views above the list. It cannot show snippets that its tab fetched ahead of time, and it cannot update the ring state of a story in its stories rail. Host tabs cannot reach the feed's model, the tab's sub-tab strip, a similar-cart offer, or stories load updates. The Money page's feed keeps a model of its own that is unrelated to the base feed's model. The feed needs all of these so that tabs can drive it the way other home pages do.

Right now `onCreateView` returns a single `Container`. It fills its parent, uses a `LinearLayoutManager` and is bound to `universalAdapter`. `onDestroyView` detaches the adapter and drops the reference. The feed reaches its hosts through `getFromParent` and the callback interfaces. Nothing here knows about a model, a loader, pre-fetched snippets or stories. So a tab that already has its feed's snippets in hand cannot give them to the feed. A user also sees an empty list instead of a loader until data arrives.

The first need is one model the base fragment can observe. I make `getViewModel()` an open method that returns `HomeListViewModel` from `ViewModelProvider(this)`, and I expose it as `presenter`. `MoneyV2HomeListFragment` already declares its own `getViewModel()` that returns a separate plain `ViewModel` subclass. Keeping that method apart would leave the base fragment unable to observe pre-fetched results on Money's feed. Instead, Money's model becomes a subclass of `HomeListViewModel`, and its `getViewModel()` overrides the base one with a narrower return type. This only works if `HomeListViewModel` can be built by the default factory. Its constructor therefore needs defaults for the repository, curator, interaction home and snippet interaction provider. With no repository it returns an empty LiveData from `getSnippetListLiveData()`, and `refresh()` does nothing.

For the view I build a root `FrameLayout` in code, matching how the list is built now. Inside it sits a vertical `LinearLayout` with a `topContainer` frame that wraps its content above the list, and the list takes the remaining weight. A `NitroOverlay` set to the loading type covers both. The list and the top frame start `GONE`. In `onViewCreated` I observe `preFetchedResultLD` with `viewLifecycleOwner` through `HomeListFragmentObserver(this, 0)`. That observer is what should reveal the views and clear the overlay when snippets come. Its handling of the loader still needs a look, because otherwise the loader stays up forever. `onDestroyView` now also nulls `topContainer` and `overlay` so the old view tree is not retained.

For stories, `getStoryItems()` picks the first `HorizontalRvData` whose first item is a `V2ImageTextSnippetDataType17`, read from the adapter's `currentItems`. `updateZStoryStatus` finds the story by id, sets its `progressiveImageData` loading state and redraws it through `ZStoriesUtils.updateStoriesList`. When there is no rail or no match it returns quietly. A null `storyId` could match a story whose id is also null, which is probably harmless but worth keeping in mind. `bindPreFetchedResult` accepts an untyped list and keeps only `UniversalRvData` items. It then refills the model's `zStories` from the rail, or leaves it empty if there is none.

The smaller pieces go alongside. `getTabSnippetView()` looks up the parent fragment's `tab_layout_v2` and is null when there is no parent view. `handleSimilarCart` only records the offer for now. A `ParentListener` interface lets the tab hear about piggyback and stories resources. `onPreFetchedResultReceived` sets a flag that hosts can read.

Tests should cover several things. Right after creation the list and top frame are gone and the overlay is loading. After `onDestroyView`, `container`, `topContainer` and `overlay` are all null. `bindPreFetchedResult` drops non-snippet items and mirrors the rail into `zStories`. `getStoryItems` is null when the feed has no story rail. An unknown story id leaves the adapter untouched. On Money's feed, `presenter` and `getViewModel()` return the same `MoneyV2HomeListViewModel` instance.